The medal pickup widget does not line up with the rest of the game's widgets. It reaches the shared animation data, the rider's status and the game's screen switching through names that the other pickups and hazards are also moving away from. The medal should draw its animation and report its size from the same sprite sheet the other widgets use. It should check the rider the same way they do, and switch the game to state 20 on a hit the same way they do. Otherwise the medal is the one item left inconsistent, and it may not build once the shared names settle.

Today MedalItem builds its FrameAnimation from Game.animations, using index type-10. It measures itself with Game.animations.frameHeight and frameWidth on the current frame. On a collision it reads the rider through screen.player.getState() and calls Game.getInstance().navigate(20). The neighbouring widgets (SpikeHazard, IconButton, RotatingIcon) are all being moved to one vocabulary: Game.spriteSheet with getFrameHeight/getFrameWidth, player.getMode(), and Game.getInstance().setState(20). The medal is the odd one out, so I bring it onto the same calls rather than keep a separate path to the same data.

The change is a rename of access points only. I keep the logic exactly as it is. The animation index stays type-10 and the size still comes from animation.getFrame(). The frameBounds table and the CollisionReader.lineHitsRect test are unchanged. The guard still skips the state switch only when the rider's mode is 4 or 2 during stage 2, and it switches in any other stage. GameScreen.advanceStage() still runs on every hit, and the widget still returns parent. Other widgets use slightly different guards: RotatingIcon checks only mode 2, and IconButton tests stage 1 in its second clause. I don't touch the medal's own condition to match them, because that would change behaviour and not just naming.

Before relying on this, I still need to check that getMode on the rider returns the value the old getState did, and that setState(20) leads to the same screen navigate(20) did. Otherwise the medal's effect changes without notice. A test should pin down three things: the reported width and height match the sprite-sheet frame, a hit in stage 2 with mode 4 or 2 does not switch state, and a hit in any other case switches to state 20 and advances the stage.